The stock detail formatter no longer lines up with the app's shared utilities and configuration. Its debug logging and its checks for which product build is running still use the older call names. As a result, it does not build alongside the reworked quote and chart helpers, and the new Robolectric tests for the quote views cannot run. Bring it in line with the current shared API without changing what users see. Cells such as 投票权, 投票权差异 and 是否盈利 should still follow the 8646 rule. STAR-board volume formatting should still follow the 8671 rule.

The formatter does two kinds of things that depend on outside code. First, it writes debug logs through the shared Functions helper. This happens in getTopValue for the 换手 case and the default case, in the fill method's default case, and whenever a label resolves to "--", when it logs the stock code and label. Second, it branches on the running product. When AppConfig reports 8646 and StockChartFragment.hasVoteProfitInfo(stockVo) holds, the 投票权/投票权差异 and 是否盈利 cells read isVoteDifference() and isProfit() directly. For STAR-board stocks under 8671, the volume and the two related volume figures (getmNpVol, and getmVol minus getmNpVol) are formatted without multiplying by StockVo.getUnit.

The shared Functions class is growing a block of quote helpers, including isStarMarketStock and isGemStock, which this formatter already calls. Its short logging entry point is probably named d, not logDebug. AppConfig probably exposes the build's numeric identity as a product id, not a client type. So the calls here point at names the rest of the code no longer uses, and that is what keeps this file from compiling with everything else.

I could add aliases in Functions and AppConfig so the old names keep working. That would leave two spellings for the same thing and invite drift. Moving the callers to the current names keeps one vocabulary. The edit is mechanical: the log tags and messages stay word for word, and the comparisons keep the same literals, 8646 and 8671. What I need to confirm is that the product-id accessor returns the same number the old client-type accessor did. If it does not, the vote/profit cells and the STAR volume units would quietly switch behaviour on those builds, and nothing would fail at compile time. That equivalence needs a look in AppConfig before I trust the rename.

The branches themselves stay as they are. The else paths that read bits 3 and 2 of the extended status for voting rights and profitability are untouched. So are the ChiNext paths that go through VolumeFormat, and the STAR path on non-8671 builds that multiplies by the unit. Only the call names change, so the order of checks and the values produced should not move.

Other places in the project probably still use logDebug or getClientType, for example StockChartFragment and the chart views that sit next to this formatter. Each of those needs a look and the same treatment. Otherwise the build just fails one file further along. I will search the whole project for both old names, not just this file.

A test should pin down the behaviour that the accessor decides. With the product id at 8646 and a stock carrying vote/profit info, the 投票权 cell should read 有差异 or 无差异 from isVoteDifference, and 是否盈利 should read 上市已盈利 or 上市未盈利. On another product id, those cells should fall back to the extended-status bits. For a STAR-board stock, the formatted volume under 8671 should differ from the unit-multiplied figure on other products. The logging calls need no assertion beyond compiling and not throwing when a label has no case or resolves to "--".